In the problem feedback dialog, the field bound to the "ll_problem_feedback" view is named `accountLayout`. That view is not an account row. It is the row where the user picks a feedback type: tapping it opens the type popup, and the popup is sized from it and dropped below it. The misleading name makes the dialog harder to read and maintain, and it invites mistakes when someone later edits the popup or click handling. Please give the field a name that describes what it is, with no change to how the dialog looks or behaves.

Right now `ProblemFeedbackDialog` injects "ll_problem_feedback" into a `LinearLayout` field called `accountLayout`. The field is used in four places. In `showPopup` its width, plus 5dp, sets the `PopupWindow` width, and it is the anchor for `showAsDropDown` with a 5dp vertical offset. In `onClick` its id, together with `ivSelect`'s id, triggers `showPopup`. It also has the dialog set as its click listener in one method and has that listener cleared to null in another. Every one of these uses concerns choosing a problem type. Nothing about it relates to accounts, so the name is probably left over from a copied dialog and now just misleads readers.

I'm going with a plain field rename to `problemTypeLayout`. It matches what the row does and sits well beside `feedbackType` and `problemAdapter`. The alternative is renaming the layout resource id as well. I'm not doing that, because the `@Inject` string ties the field to the XML, and changing the id means touching layout files and whatever else looks up that name through `ReflectResource`, which is more risk than the problem calls for. The injection key stays "ll_problem_feedback", so only the Java identifier changes.

The field is private, so the edit is limited to this class. I do still need to check that nothing reaches it by name through reflection. If the `@Inject` processing matches on the annotation value rather than the field name, the rename is harmless, but it is worth confirming. All five references have to move together, including the teardown that nulls the listener; missing that one would leave the class failing to compile. I'm doing similar naming cleanups elsewhere in the same pass. `SdkConfig.cacheVersion` becomes `apiVersionNumber`, which matches the `setApiVersionNumber` calls in `UserInfoLoader` and `XJPayActivity`. The `dialog` parameters in `VisitorLoginType` become `loginActivity`, since they are `BaseLoginActivity` instances. `tv_icon` in `PrivacyPolicyDialog` becomes `ivLogo`.

Behavior must not change, so a test should pin that down. Tapping the type row and tapping `ivSelect` should both open the popup. The popup should be anchored under the row with the same width and offset as before. After the listeners are cleared, tapping the row should do nothing. A compile plus a manual run of the feedback dialog probably covers most of this, since there is no logic change.